In the number-to-letter puzzle, the letters a player assigns to numbers are not kept. After leaving the game and coming back, every number the player had filled in is blank again; only the given letters come back. Since this game never resumes its last played state through the game screen (its boards do not depend on language), the player's progress should be kept with the game itself and restored when the board is built again.

Right now the loading loop looks up each letter cell's panel tile through tileOf and locks it when the cell is given to the user, or places the cell's user letter otherwise. Nothing outside memory ever records what the player put on a number, so that letter index is gone whenever the board is rebuilt. placeLetter only updates the tile and the matching cells. The game screen skips loadLastPlayed for game 19, so this class has to handle persistence through its own reader. I keep one integer per tile under a key built from game.getPrefix() and the tile index: -2 means given, -1 means empty, and zero or more is the alphabet index. Using the prefix keeps it apart from other games' data.

On load, I read that value before the existing lock and place checks. -2 sets the cell as given. A non-negative value calls setUserLetterIndex with alphabet.letterAt, so the existing branches then lock or fill the tile with no new code. Where the board is set up, which is probably the fresh-board path, I write -2 or -1 for every tile based on isLocked, so old letters don't leak into a new puzzle. placeLetter writes the new index, including -1 for clearing, commits at once, and calls markSeen, which probably flags that the game has been played. A test should place a letter, rebuild the state, and expect the same letter. It should also check that a cleared letter stays empty and that given tiles stay locked.